On the payroll month demo screen, the right-hand title bar button is visible but has no label, so users can't tell what it does. The bottom "add staff" and "add from library" entries also don't reliably respond to taps. Both should work so the demo can be walked through.

Right now `PayrollMonthActivity` makes the title bar's right button visible and gives it a click listener, but never sets any text on it. The button is live but blank. I'll give it the label "薪资确认". The bottom click handling is worse. `onViewClicked` is bound through `@OnClick` to four hard-coded integers, yet its switch compares `view.getId()` against `R.id` constants such as `payroll_bottom_add_staff_ll`. Those literals don't follow the generated resource values. Whenever resources are regenerated, the binding can point at the wrong views or at none, and taps never reach the switch.

I'll bind directly to `R.id.payroll_bottom_add_staff_ll` and `R.id.payroll_bottom_add_from_lib_ll`, so the annotation and the switch use the same source. It's unclear which views the other two numbers referred to. Before dropping them, I still need to confirm the layout doesn't rely on them. The two cases probably open the new add-staff and add-from-library demo screens, so those activities need manifest entries. A test should tap each bottom entry and check it opens its screen. It should also check that the right title button shows its label and still triggers its existing listener.